When I click a presentation on a diagram, the property view keeps showing whatever was picked earlier in the project tree. Selecting a single element on the canvas should bring up that element's model in the property view, so I can edit it without going through the tree.

DiagramView.select adds the presentation to the selection set if it is not already there, then repaints the canvas. Nothing informs the side pane, so the property view stays stuck on whatever the tree last selected. ProjectTreePart.select is the single place that makes the property view show an element. It selects the matching tree row, and when no row matches it hands the element straight to the PropertyView. I plan to call it from DiagramView.select, going through WindowContext.getMainWindow().getSidePane().getProjectTreePart(). That is simpler than giving DiagramView its own reference to the property view.

There are a few guards. I only act when the selection size is exactly 1, so a multi-selection does not keep replacing the shown element. I skip presentations whose getModel() is null. I also skip the call when no main window exists, as in headless use. A test should select one presentation and check that its model is what the property view shows. It should also check that adding a second presentation leaves the shown element unchanged.